The trade module's entry code is very hard to follow. It routes users to the registration, login, saved-account login, bank transfer or change-password pages, and it checks whether a user has an account and is logged in, but every class and method it relies on has a one- or two-letter name (k, cb, aq, cu, n, e(), c()). Nobody can tell which page opens in which case without opening each class. We want these collaborators to carry descriptive names, so the routing logic reads plainly and can be maintained safely. Behaviour must stay exactly the same.

Right now TradeModule initialises the TradeManager client and then chooses a starting page. For the registration page type it opens cb. Otherwise it takes the singleton from k.a(). If e() is true and c() is also true, it opens cu for the transfer page type or n for change-password. If e() is true and c() is false, it opens aq with the login type in a bundle. If e() is false, it opens cb again. Further down, an incoming bundle holding EXTRA_KEY_USERID gets passed to k.a().b(userId). The comments, with the sequence of checks, give meaning to these names, but the names say nothing themselves.

From how they are used I can assign real names. k is the user and session state, so I'll call it TradeUserState. a() is its accessor, so getInstance(). e() is guarded by "user data already exists", so hasLoginAccount(). c() is "already logged in to trade", so isLogined(). b(String) takes the user id, so setUserId. For the pages: cb is the username/password login and also serves the registration entry, so AccountLoginPage. aq is login from locally saved data, so SavedAccountLoginPage. cu is BankTransferPage and n is ChangePasswordPage.

I'm doing this as a proper rename across the project, not as wrapper classes or local aliases here. A wrapper would leave two names for the same thing, and the same cryptic identifiers are spread through other classes. RegisterLoginSwitcher, for example, calls k.a().e() and k.a().c(), and creates handlers such as ah, af, ao, ag, ap and an. Those need the same treatment, so I'll rename those helpers there too (NetTestHandler, LoginOnConnectListener, TradeLoginHandler, SmsCodeRequestHandler, SiteSpeedTestThread and so on). Anything else that still refers to the old names, including layouts or manifest entries that list page classes by name, needs a project-wide search.

Some edge cases need care. The registration branch and the not-logged-in branch both open cb today, so both must point at AccountLoginPage. Splitting them would change behaviour. The setFlags(1), setSupportAnimation(false) and bundle extras stay as they are. getResourceId("id", "ixrira_trade") and the "key_pagetype" string don't change. Reflection is a risk: if any page class is looked up by its string name, or saved in preferences or in a saved page stack, the rename would break it quietly. That needs checking before I rename. Also, whatever accessor sits behind a() has to remain the same single instance, or the login state would split.

The other files have to change at the same moment, because every caller of k and of the page classes must compile against the new names. That includes the other users of TradeInterface and TradeManager that touch TradeUserState. A partial rename won't build.

Tests should fix the routing table. Registration opens AccountLoginPage. Having an account while logged in opens BankTransferPage for transfer and ChangePasswordPage for change-password. Having an account while not logged in opens SavedAccountLoginPage, with EXTRA_KEY_LOGINTYPE in the bundle. Having no account opens AccountLoginPage. A bundle that contains EXTRA_KEY_USERID should leave TradeUserState.getInstance() holding that user id. These match today's results, so they can be written first and should pass both before and after the rename.